The artist parameter and local variables in the now-playing code are misspelled as "artistkName". This is in the MusicPlaybackListener interface, its implementation in AudioAlbumFragment, and MusicListAdapter. The name should read "artistName" everywhere it appears, so the code is clearer to read and search, and behaviour stays unchanged.

Today MusicPlaybackListener.showNowPlaying declares its fourth parameter as artistkName. AudioAlbumFragment implements it with the same misspelling and passes that value to songArtistText.setText. In MusicListAdapter, the bindView code and the click handler both read MediaStore.Audio.Media.ARTIST into locals also called artistkName. One feeds ArtistTv and the other is passed to listener.showNowPlaying. The stray "k" is only a typo, but someone searching for "artistName" misses every one of these sites.

This is a pure rename. Java parameter names are not part of the method signature, so fixing only the fragment would compile. I rename the interface, the implementation and the adapter locals together anyway, so the name reads the same on both sides of the call. The parameter order and types stay the same, and so do the calls to setText and setSingleLine. I should still search the project for any other MusicPlaybackListener implementors or remaining "artistkName" uses. No new test is needed beyond confirming that the artist text still shows the ARTIST column value.